When a broken building is off the screen, its edge indicator shows a countdown instead of the number key that picks it. Pressing that number only marks the building, without opening its panel, so the player cannot repair it from there. The indicator should show the key, and the key should centre the view and open the panel so a repair can be paid for.

The indicator loop in GameCanvas draws an icon for units in the listed states only when `countdown > -1`, and it prints `lf.countdown` next to the arrow. The number that matters to the player is `slot`, the key that selectSlot answers to, so both the condition and the printed text should use `slot`. selectSlot sets `LevelEntity.selected`, then moves the camera and calls resetCamera. The panel, though, opens on the unit under the cursor, which is `hovered`. So a building picked by key is centred but never gets its panel. I could teach the panel code to also honour `selected`, but that spreads a second flag through every place that reads `hovered`. It is simpler to have selectSlot clear and set `hovered` and to drop `selected` from the fields and from reset. Clearing every unit first still leaves only the units holding this slot hovered.

The test in InLevelTest closes the panel and breaks the building with order 4. It moves the camera far away and waits for a slot, then dismisses the hint that comes with the first number. Next it presses the key, gives exactly `getPrice(0)` in money and presses FIRE. It should check that the money reaches 0 and `repairCount` reaches 1. It should also check that the view is centred on the building, clamped at 0 with the 20-pixel vertical offset, and that the expected banner text appears.